Several Robolectric test classes for the main screen (the trade-list test, the notice page, the info page, the stock page and probably others) each copy the same setup and the same network-switching helper. The setup signs the app, gives it a fresh user id, turns off auto-refresh, keeps crashes from killing the JVM and builds MainActivity. The helper flips every NetworkInfo between connected and disconnected. Each copy can drift from the others, and every new test that needs "the main screen as a fresh user sees it" or "offline" has to paste it again. Both should live in one place that any test can use.

Today the @Before method of FindTradeItemTest sets a default uncaught-exception handler that only prints the stack trace, calls AppTestSupport.signApp(), and writes a USER_ID of "u" plus AppTestSupport.newPhone() into the USER_INFO prefs. It also sets TIMERTASK_TIMES to 0, clears the refresh flag through AppManager, and then builds MainActivity with Robolectric.buildActivity(...).setup(). NoticePageTest, InfoPageTest and StockPageTest carry the same seven lines. The private static network(boolean) methods of NoticePageTest and InfoPageTest are also identical to it. Each one walks ConnectivityManager.getAllNetworkInfo() and sets every shadow to CONNECTED or DISCONNECTED.

The duplication is the problem. A change to how the launcher leaves the app, such as another pref that must be reset, would have to be made in every class. I'm also about to add an InfoPageTest case that goes offline, and it would need yet another copy of the helper. AppTestSupport already holds the shared pieces (signApp, newPhone, serverGet, pageTitle), so I'll add two static methods there: network(boolean) and one that does the whole setup and returns the MainActivity. I'll keep it as a static helper and not make a base test class or a JUnit rule. The tests already call AppTestSupport statically, and each @Before does different work after the activity is up, such as checking a tab, reading fields by reflection or waiting with idleUntil. A call that just returns main fits all of them. I'll use fully qualified names inside AppTestSupport so its imports stay as they are.

The order has to stay exactly as it is. The crash handler goes in first, then signing, then the prefs and the refresh flag, all before the activity is built, because MainActivity probably reads them on create. The new user id on each call also has to stay, since the tests probably depend on a fresh account. In the tests, the network(false) calls stay wrapped in try/finally with network(true), so an idleUntil timeout doesn't leave later tests offline. A forgotten restore would be a worse failure now, because the helper is shared.

After this, FindTradeItemTest no longer needs the Context, ConnectivityManager, NetworkInfo, AppManager, PrefsWriter and RuntimeEnvironment imports, so I'll drop them. It still uses Robolectric for other things, so that import stays. shadowOf is still used for activity results. The other three classes get the same trimming, each keeping only what it still uses. Further test classes with the same block probably exist and need a look.

Checks: the existing tests in each class have to pass unchanged, which confirms the shared setup behaves like the inline one. The new InfoPageTest case, failedCountLoadZeroesEveryCount, uses the shared network helper. It returns result 102 while offline and expects all five counts to read "00000" and find_trade_time0 to still hold a 10-character date.